The maxHeightDp attribute on MaxHeightLinearLayout is named as dp, but the value is used as raw pixels. On high-density screens the layout caps far shorter than intended. The XML attribute should be honoured as dp so the cap looks the same across devices.

Right now the constructor reads maxHeightDp from the styled attributes with getInteger and stores it unchanged. The field comment admits that onMeasure treats it as pixels with no dp conversion. So a value like 200 in XML means 200 px, and on a density-3 device that is about a third of the height the author expected. The fix I want is to convert once, at read time: multiply by getResources().getDisplayMetrics().density and round. That keeps onMeasure and setMaxHeightDp working in pixels, as they do now, so neither needs to change.

I'm choosing not to convert inside onMeasure, because setMaxHeightDp already hands in pixels and would then get scaled twice. The field name stays misleading, so I'm rewriting the comment to say the value is pixels. A default of 0 stays 0 after the multiply. Callers of setMaxHeightDp probably still need a look to confirm they pass pixels. A test should check that an XML value of N yields a cap of round(N × density) at several densities.